Glossary building blocks are the only nodes that still sit outside the common node tree. Because of that, they cannot be copied or imported into another document the way sections, paragraphs and shapes can. A building block copied into a different document should belong to that document, just as its children do, and should not carry over cached state from its source.

Today DocPart extends BlockElement<Node2> and is built from an ImageStream. Its cloneNode override takes a CloneContext, clears `cached`, and returns Node2. Meanwhile BlockElement, Section, ParaHost, TextElement and ShapeElement now work with RtfNode. Their package-private cloneNode(deep, importer) sets the clone's document to the importer's destination and passes the importer down to each child during a deep copy. As a result, DocPart no longer fits the hierarchy, and its override would never be reached through RtfNode.cloneNode or importNode.

I am retyping DocPart as a BlockElement<RtfNode> built on the document context, and changing its override to the importer signature. I am not keeping a separate clone path for it. The override stays final, still delegates to super, and still nulls `cached`. canInsertChild keeps accepting only node type 2. I still need to check that the superclass constructor accepts the document context and that every place that creates a DocPart passes one.

When the public cloneNode(deep) is used, the importer is null and the copy stays with the source document. Deep copies re-add children through appendChild, so canInsertChild and the new change notification still run. A test should import a DocPart into a second document and check that the clone and its children belong to the destination, that `cached` is null, and that name and guid are carried over.